The loading overlay cannot be dismissed with the back key. While it shows, a user who presses back to stop waiting gets no response, even when the wait could safely be abandoned. Callers should be able to mark a particular showing of the overlay as cancelable. Back should then close it. Overlays not marked this way should behave as they do today. The choice should apply only to the next showing, not stick for later ones.

LoadingOverlay builds a loadingView, hides the logo and tips in one branch, and adds the view to the WindowManager with its own LayoutParams. Nothing on that view listens for keys, so back does not close the overlay. There is already a pattern for one-shot options: alternateLayout is set through a fluent setter that returns this, and it is reset to false after the show. That reset makes it apply only to the next show. I'll follow the same shape with a cancelable field, a setCancelable setter returning this, and a reset to false in the same place.

When cancelable is set, the view needs a key listener. A view added straight to the window manager probably only receives key events if it can take focus, so I make it focusable in touch mode. On KEYCODE_BACK I act on ACTION_UP and call hideLoading(). I consume both the down and the up event so the back press does not also reach the activity and close the screen behind the overlay. The listener is attached only in the branch where the logo and tips are hidden. Whether other code paths need it too still needs a look. Focus also depends on the window flags in the LayoutParams, which I should check. A view reused across shows may keep its listener from an earlier cancelable show, which is worth checking as well.

Tests should pin down three things. A cancelable overlay closes on back, and isShowing() is false afterwards. A non-cancelable overlay ignores back. The flag does not carry over to the show after that.